On the repair detail screen, tapping the model link before the order has loaded (for example, when the backend cannot be reached) should do nothing instead of failing. Leaving the screen should also leave nothing behind that keeps watching the shared chosen order.

The fragment observes viewModel.getRepairChosen() with requireActivity() as the lifecycle owner. That observer therefore lives as long as the activity does. Once the user goes back, it stays registered and keeps pointing at a binding that no longer exists. Each reopen probably adds another one. Switching the owner to getViewLifecycleOwner() ties the observer to the fragment's view, so it is removed when the view is destroyed. I prefer that to calling removeObserver by hand in onDestroyView. The click handler on textView81 reads bimUrl.length() straight away. bimUrl is only set once the order arrives, so tapping before then probably throws on a null. I'll treat null the same as empty and show no dialog in both cases.

A test should point OkHttpUtil.baseUrl at an address nothing answers on and open the screen. It then taps textView81 and checks that the latest dialog is unchanged. Finally it goes back to the list and asserts that getRepairChosen() has no observers left.